The navigation screen that hands a destination to an installed map app (Gaode, Tencent or Baidu) has accumulated defensive branches that hide problems rather than report them. It guards against a missing intent, shows a "定位失败" placeholder when no location fix exists, and quietly swallows any exception thrown while launching a map app, only logging it. This clutters the screen's logic and masks real faults in the callers or in the map-launch helpers. The screen should rely on its callers' contract and let genuine failures surface, matching the same cleanup in the sharing screen.

Right now `initData` reads `latitude` and `longitude` from the intent behind a null check on `getIntent()`, falling back to 0. It then calls `openMapApp`, and if no map app took the destination it fills the start field either with "定位失败" when `RunTimeParam.latitude` is 0 or with the current coordinates. `openMapApp` wraps the three `MapUtil.checkMapAppsIsExist` / open calls in a try/catch that logs through `Logger.e` and falls through to `return false`, so this screen is shown instead.

The cause of the clutter is that each of these guards defends against a state the callers are not supposed to produce. An activity started normally always has an intent, so the null check on `getIntent()` never does anything useful. The callers probably only open this screen once a location fix exists, so the "定位失败" branch is dead in practice; I note that in a short comment next to the start text so the assumption is visible. The catch is the more important one: if a map package is listed but its launch throws, we currently log and show a fallback page, which makes a broken `MapUtil` call look like "no map app installed". I would rather have that fault show up than be quietly absorbed. That is a deliberate tradeoff: without the catch, such a launch failure can now crash the screen, so the reliance on `MapUtil` behaving correctly is something I accept knowingly rather than something the code protects against. Once the catch goes, `Logger` has no remaining use here, so its import goes too.

The alternative the code suggests is to keep the guards and make them louder, for example a toast instead of a log. But that keeps dead branches alive and still hides the contract. Stating the contract and removing the branches is simpler. The same reasoning drives the parallel cleanup in `ShareActivity`, where null checks on `share_pb`, empty-url checks and the title fallback are dropped.

The caller assumptions still need a look. I should confirm every place that starts this activity passes both extras and only does so after `RunTimeParam` holds a fix; otherwise the start field will show "0.0,0.0". A test should pin down the priority order: Gaode first, then Tencent with the current position as origin, then Baidu, then `false`. It should also check that with no map app installed both text fields show the raw coordinates.